Every screen that talks to the server currently spells out its endpoint path as a literal string, such as "/Money/userupdateUserName" or "/Money/userupdateUserUrl". The same paths are repeated across activities and fragments. The login path alone appears in several places. Renaming or correcting an endpoint therefore means hunting down every copy, and a single typo fails silently. The endpoint paths should live in one place and be referred to by name everywhere.

In the account management screen, the nickname update goes through Api.getData with the hard-coded path "/Money/userupdateUserName". Two separate avatar-upload methods each call Api.UpLoadFile with "/Money/userupdateUserUrl" duplicated verbatim. Other screens do the same: login, registration, stock add/remove, news, VIP lists and collections. The login path is repeated in LoginActivity, UserUtil and AppStart. Nothing ties these strings together, so drift between copies is likely.

I'll use named constants on Api, such as URL_MODIFY_NICK_NAME and URL_UPLOAD_URL, and reference them at each call site. This keeps the path next to the request helper that consumes it. A separate config file or per-screen constants would scatter the paths again. Each constant must hold exactly the string it replaces, so requests are unchanged. Both upload methods share one constant, and the params and callbacks stay as they are. The Api class needs the new constants, and I should check there that each value matches the old literal. A test should pin each constant to its expected path and confirm that the nickname update and both avatar uploads still hit the same endpoints as before.